Several fields and methods in the game's menu screen have names that do not match what they do, and this makes the code hard to follow. One pair of "cheat" sequences has names about sound and music, but they toggle the debug flag and the hints flag. A timestamp called "autosave" really times when the menu tune restarts. The ranking count is really the player's own rank. The "number picker" shows an option's text page. The network loops use flag1/flag2. Rename all of these so the names say what the values mean. Behaviour must not change. The ranking tests that read the rank field should use the new name.

The current code stores the two hidden key sequences as soundCheatCode and musicCheatCode, with positions soundCheatPos and musicCheatPos. Completing the first sequence flips midlet.debugEnabled and completing the second flips midlet.showHints. Nothing here touches sound or music. The existing comment already says only that they "toggle two midlet flags". I want to rename them to debugCheatCode/hintsCheatCode and debugCheatPos/hintsCheatPos. The key arrays and the matching logic stay exactly as they are.

lastAutosaveTime has the same problem. enterState sets it, and restartMusicIfDue reads it against 65000L and replays menuMusicId when that much time has passed. As far as this class shows, nothing autosaves, so musicStartTime describes it better. Same with recordCount. readScores fills it from the first readInt. The ranking drawer treats it as the player's rank: the row where i + 1 equals it gets highlighted, and the "..." tail prints it as the rank, or "-" when it is zero. playerRank is the right name. The local startY in the ranking drawer is not a coordinate at all. It counts how many server rows get listed before the tail, and it also indexes the tail entry. I'll rename it listedRows so it does not get mixed up with the startY in the picker drawer, which really is a y position.

drawNumberPicker draws the picker title and then a text page from strings[25 + selectedIndex]. No number is being picked. I'll rename it drawOptionPicker and update the comment in the key handler that names it, where linesPerPage is computed to match its text start.

In submitName, fetchHighScores and requestPlayerName, the do-while loops use flag1 as "stop looping". submitName also has flag2, which only holds handleNetworkResult's result before it gets copied into flag1. I'll collapse that into a single done variable that takes handleNetworkResult directly. It has the same meaning: status 0 sets done to true, any other status assigns the handler's result, and the loop repeats while done is false. In submitName the old flag1 was declared without a starting value. Both branches always assign done before the while check, so an uninitialised declaration still compiles under definite assignment.

I considered a deeper cleanup, for example splitting the shared retry loop into one helper, since the three network methods look so alike. But they differ in what they write, how they clean up (submitName checks ntt for null) and what they return. So I'll limit this to names and leave the control flow as it is. This is a pure rename, and the risk is in the pieces outside this file. playerRank and the cheat fields are public, so every reference has to follow. The online ranking and submit tests assert on menu.recordCount and need to switch to menu.playerRank. Other code may also read these public fields, which probably still needs a search.

For tests, the existing ones cover most of it once updated. showRanking should still see the expected rank and entryCount after screenState reaches 15, and the submit flow should still find rank 1 with the first score. It would also help to have a check that typing each eight-key sequence in states 5 or 13 flips the right flag, debugEnabled for 1-4-7-8-9-6-3-2 and showHints for 1-2-3-6-9-8-7-4, because the new names now promise that mapping.